The fraction provider is built on project-local abstractions instead of Compose's own lazy-list state and Kotlin's zero-argument function type, so it cannot be passed straight to code expecting a Compose scroll-position lambda. It should compute the scroll fraction directly from a lazy list's state.

Right now `FractionProvider` extends `ArityFunction`, implements `ValueProvider`, and wraps a `FractionState`. Its `produce` adds `getFraction()` to an integer read from `state.intState.label`, scaled down by 100000. Those wrapper types stand in for what is really a lazy list's first visible index and scroll offset. So callers that hold a `LazyListState` or want a `Function0` cannot use the provider without going through the local types.

I will switch the class to extend `Lambda` with arity 0, implement `Function0`, and take a `LazyListState`. `invoke` returns `getFirstVisibleItemIndex()` as a float plus `getFirstVisibleItemScrollOffset() / 100000.0F`. The imports have to be added here. Other files in the project drop their explicit kotlin and compose imports, so I still need to check whether those types resolve there.

Every constructor call site has to change to pass a `LazyListState`. Any caller that calls `produce` now calls `invoke`. One edge case: an offset of 100000 pixels or more would spill into the next whole number. A test should check that index 3 with offset 500 gives about 3.005.